Across the serialization models, lazily built serializer holders are still declared with the old `LazyValue` type, while the helpers that create them now work with `Lazy`. Declarations should use the `Lazy` type consistently, so the models compile against the current lazy API and stay uniform.

In FinalAccountCheck, the static `serializers` field is declared as `LazyValue[]`. The static initializer fills a five-slot array with `ViewHelpers.lazyOf(mode, ...)` results, with `null` at index 2 (count) and index 4 (target). The other models, such as `Seat`, `CostStatement`, `CostStatementLine` and the enums, declare their holders the same way. Since the models are moving to `Lazy`, the declared element type of the array and the array constructor both have to become `Lazy`. Otherwise the assignment probably fails to type-check against what `lazyOf` returns.

I'm changing only the type, on both the field and the `new ...[]` expression. The slot order, the null slots and the `SyncMode.PUBLICATION` mode stay exactly as they are, and no wrapper or adapter is added. Any code that reads `serializers` and still expects `LazyValue` needs a look. A test should confirm that the array still has five entries, with nulls at indices 2 and 4 and non-null lazies elsewhere.